The whiteboard triangle shape is hard to read and maintain. Its parsing and serialization code uses meaningless local names like f, f2 and f5, so it's unclear which value is the horizontal offset, the vertical offset, the center point or the edge point. Anyone changing how triangles are built or sent over the wire has to reverse-engineer the arithmetic first. Please give these values descriptive names so the geometry and the pipe-separated output are self-explanatory. The parsed corners and the serialized string must stay exactly the same.

Right now CTriangle reads a center (pointx, pointy) and an edge point (x2, y2) from the fields. It takes the absolute differences as f5 (horizontal) and f6 (vertical). From these it builds the apex directly above the center, and right and left corners below it on either side. In serialization it offsets center and edgePoint by WBConfig.translate_x and translate_y into f through f4, then joins them with id, isShow, the rounded stroke width, the web color and the alpha fraction. The logic is fine. The only problem is that the names carry no meaning, and the Chinese comments are the only hint of what f through f4 hold.

I'll rename f5 and f6 to halfWidth and halfHeight. The triangle spans twice each offset around the center, so the offsets really are half extents. In the serializer I'll rename f through f4 to centerX, centerY, edgeX and edgeY. I considered extracting helpers or computing the corners lazily from center and edgePoint. That would change structure and risk behavior, and the goal here is clarity only, so plain renames are enough. I'll keep the existing comments.

Every expression keeps the same operands and order: Math.abs stays, the signs on the corner offsets stay, and the concatenation order stays. So the output should be byte-identical. A test should parse a known field string and check the apex, rightCorner and leftCorner coordinates. It should also check that serializing reproduces the expected pipe-delimited string with the translate offsets applied, including when the edge point lies left of or above the center.